The code that sends users to the app's system details screen builds the intent from a hard-coded action string, and it does so in two places. It should use the platform's named action so typos can't slip in and it's clear what screen opens.

Both openAppDetailsSettings and the later fallback inside the try block create an Intent, set its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attach a package Uri built from activity.getPackageName(), and call startActivityForResult. The literal matches the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Referencing that constant keeps the runtime behaviour the same and makes the intent's purpose plain. I'm changing only the action line in each spot. I'm not pulling the two copies into a shared helper, because one is documented to throw to its caller and the other catches Throwable and logs, and merging them would blur those two contracts.

The file probably needs an import of android.provider.Settings unless it already has one, and I still need to check that. Nothing else should move. A test only has to check that the resolved intent's action and data Uri are the same as before for a given package name.